The search screen has fallen behind the shared code it depends on. The base fragment, background task runner, toast, keyboard, text and dialog helpers, the screenshot policy and the database history calls have all moved or been renamed, so this screen no longer builds. Search history also has a gap: saved entries carry only a title, so anything that reads history by URL finds nothing. The current-page card's favicon can fail to show when the page reports its icon in a form that only makes sense relative to the page. The search screen should build, save complete history entries and show the page icon reliably.

Today the search fragment extends a `ThemeBaseFragment` from the old `base` package and overrides `getLayoutResId`. It pulls keyboard handling from `KeyboardUtils`, reads the input box through `ClipboardHelper.getInputText`, and posts toasts with `ToastUtils.showToast`. It also fills dialog parameters through `negativeButtonText`, `positiveButtonText`, `positiveButtonListener` and `negativeButtonListener` before calling `AlertDialogHelper.showDialog`. The shared layer now exposes these under other names and packages: `getLayoutId`, `TextUtil.getText`, `DialogBuilder.showKeyboard`/`hideKeyboard`, `ToastUtils.show`, `AlertDialogHelper.show` and the shorter `negativeText`/`positiveText`/`positiveListener`/`negativeListener` fields. The edit screen for home items is moving to the same names in the same pass. So most of this work is following those renames and fixing every call site. `ClipboardHelper` stays, but only for `copyToClipboard`.

Reading input text is the most frequent call. It happens on the search icon, the enter key, paste-and-go, the assist-search visibility check and all five assist buttons (image, video, wiki, news, shopping). I replace every use rather than keep a small adapter in the fragment. An adapter would hide the move and leave two ways of reading the box. The index passed to `searchWith` (0 to 4) must not shift while I touch those lines, because the comment ties it to the switch in `searchWith`.

The real behaviour change is in search history. Both places that record a query build a `SearchHistoryItem` with the trimmed query as title, the current time and type 1. The first place only records when `ScreenshotPolicy.isEnabled()` is false, and that policy now lives under `security`. Neither place sets a URL. The database side now inserts through `addSearchHistory`, and the fragment loads its list through `getSearchHistoryUrls`, so an entry without a URL probably never comes back. I set the URL to the same trimmed query in both places. That keeps the comment's rule that history stores the raw query, not the built search URL. I leave the privacy gate and the background execution as they are, with `BackgroundTask` now imported from `task`.

For the current-page card, `webView.pageInfo.getIcon()` goes straight to the favicon loader today. That is probably a bare or relative path that Glide cannot load on its own. I resolve it against `webView.getUrl()` through `FaviconLoader.resolveIconUrl`, then hand it to `loadIcon`, keeping the night/day placeholder choice. Resolving inside the loader call keeps the fragment from parsing URLs itself. An empty icon or a null page URL must still fall back to the placeholder, and I need to check how the loader handles those.

Two smaller fixes follow. The history row looks up its title with `com.google.android.material.R.id.title`. That only works if the material library happens to define an id of that name, and it should be the app's own `R.id.title` from the row layout. `ThemeColors.ENABLED_STATE` becomes `ThemeColors.states` for the mic and search tints, and `applyViewTheme` becomes `applyTheme`. I still need to confirm the row layout really declares `title`, and that `states` holds the same state set it did before.

A test should submit a query and check that the stored item has title and URL both equal to the trimmed query. It should check that the list shown through `getSearchHistoryUrls` contains it, and that nothing is stored while the screenshot policy is enabled. A second check should load the page card with a relative icon path and expect the resolved absolute address, or the placeholder when resolution is impossible. Clearing history, pasting, and each assist button should be run once to catch any rename I missed.